Two cart problems need fixing. First, in the book-later sheet, if I pick a slot on one day and then tap a later day that is fully booked, the sheet still seems to hold the earlier day's slot. Continuing can then send a cart for a slot on a day I no longer chose. A fully booked day should show an empty slot list, keep no slot, and on continue ask me to pick a time slot. Second, with the app in Arabic, the cart total misreads prices such as 2.500 KWD. It should show the right amount in Arabic digits.

I want both problems pinned down by tests in the cart job tests before and alongside the fixes. The first problem is in the book-later sheet that opens from ServicesList's bottom continue. When the user picks a day, the sheet asks the backend's TIME_SLOT call for that date and fills timeRecyclerView. My guess is that an empty reply is treated as nothing to show. The list is then probably left as it was, and so is the slot chosen on the previous day. That would let txt_continoue go ahead with a stale slot when it should stop with please_select_time_slot.

To test this honestly I need a day with no free slots, and I would rather create one through the backend than fake the reply. The helper I have in mind finds the user's first address from ADDRESS_LIST. It then keeps asking TIME_SLOT for the target day and books the first free slot each time, until the reply is empty. Each booking is an ADD_TO_CART for service 102 with that day and slot, then BOOKING_SUMMARY to read due_amount, then a cash FRESH_BOOKING. I assert status "200" on every booking, so a refusal stops the test instead of looping forever. The test then picks day 2 and its first slot, taps day 3, taps continue, and expects the alert text and no started activity. I make the helper static so the checkout tests can fill a day the same way for the summary screen's picker.

Waiting for the empty list needs care. Right after the tap, the old list is still showing, and it may hold items or already be empty. So I capture the adapter before the tap and wait until the list has a different adapter with zero items. This assumes the fix installs a new adapter when the reply arrives, even when the reply is empty. That is the behaviour I want anyway. If the wait only checked the item count, it could pass on the old list before the reply came back.

Picking day 2 before day 3 matters. Picking the full day first would prove nothing about a slot carried over from another day. Using days 2 and 3 also keeps clear of today and tomorrow. Another test already depends on tomorrow being the default booking_date.

The second problem is the running total in items_price. In Arabic the prices come from the backend as dot-decimal strings such as 2.500. My guess is that they are parsed or formatted with the Arabic locale's number rules, so the dot is not read as a decimal separator and the total comes out wrong. The fix should read prices in a fixed, dot-decimal way and format only the displayed result for the user's locale.

The test runs under Robolectric with the "ar" qualifier and writes "ar" to the app's locale preference, since the app reads its language from there. It opens the electricity category by its Arabic name and adds the light fitting row, which costs 2.500 KWD. It then expects the total to be ٢٫٥٠٠ followed by the kwd string: Arabic-Indic digits and the Arabic decimal separator. That both proves the value was parsed correctly and checks that the display follows the locale. The new helper also needs the JSONArray and JSONObject imports.